In My Courses, once the user loads a second page of coursewares, tapping the top row must still open the first courseware and not another one. No test covers tapping a row after paging, so a wrong position-to-item mapping could go unnoticed.

The existing tests cover the list showing its empty state and a newly created courseware appearing on return. None of them taps a row after more items have been appended. With twelve coursewares, MyCoursesActivity first shows 10 rows, and calling onLoadMore brings it to 12. The item click handler then has to map the clicked position to the right courseware in the combined data. Any header offset, or a lookup against a stale or replaced list, would show up only at that point.

I'm writing a regression test rather than changing behaviour. It creates "课件1" first, keeps its id, then adds eleven more. It waits for 10 rows, loads more, waits for 12, and clicks position 1. That is probably the first data row, because position 0 is likely a header. It then checks that the started intent's "coursewareID" extra equals the first courseware's id. This makes the test depend on the list order, which I still need to confirm.